The JSON-backed getters in SharedPreferencesUtils still carry casts to T and List<T> even though the parse helpers already return those types. The compiler warns about them as unchecked or redundant. They should go, so the class builds cleanly with behaviour unchanged.

The getter that reads one object fetches the stored string with sp.getString(key, ""). If it is not empty, it passes it to jsonToObject(json, clazz) and then casts the result to T. The list getter does the same with jsonToList and casts to List<T>. Inside jsonToList, the result of JSON.parseArray(jsonStr, clazz) is also cast to List<T>. jsonToList is already declared to return List<T>. jsonToObject is probably declared the same way for T, which I still need to confirm. If so, the call-site casts add nothing, and Kotlin flags them as unchecked or useless. The parseArray cast is probably redundant too, given the Class<T> overload.

The fix is just to drop all three casts and let type inference carry the types. I am not adding a @Suppress or widening the types, because both would hide a cast that serves no purpose. Runtime behaviour stays the same. A missing key and a stored empty string both still return null, because the TextUtils.isEmpty guard is unchanged. A test should store an object and a list, read them back, and check that an empty or absent key yields null.